The network statistics code compares results against bare numbers and the wrong constant family. The settle manager checks the app's own network-type value against Android's platform Wi-Fi type, and treats a response as successful by comparing with a literal 200. It works today only because the numbers happen to match. I want these checks to say what they mean and to agree with the rest of the networking code, without changing behaviour.

In NetDataSettleManager, getSignalStrength compares NetworkHelper.getNetworkType(...) with ConnectivityManager.TYPE_WIFI. getNetworkType returns the app's own codes, where 1 means wifi, 0 no network, 2–5 the cellular generations. ConnectivityManager.TYPE_WIFI is also 1, so the branch works by coincidence and reads as though the helper returned platform types. I'll compare against NetworkHelper.TYPE_WIFI, which the other network code is moving to, so every caller shares one definition. Later, while aggregating settle models, only entries whose code equals 200 count toward data length, duration and latency. Writing that as HttpURLConnection.HTTP_OK keeps the same value and matches the fetcher and HttpClientUtils.

Neither edit should change results. NetworkHelper.TYPE_WIFI has to be 1. I still need to check that nothing else in the file uses ConnectivityManager before dropping the import. A test should pin two things. Under wifi, getSignalStrength returns mWifiSignalStrength, and under any other type it returns mSignalStrength. Only models with code 200 contribute to the averaged totals, while other status codes are skipped.